The progress-award test builds its fake advancements by calling the Advancement constructor directly and wiring each criterion to a trigger object by hand. That ties the test to internal constructor and trigger-instance shapes that change between game versions, and it does not match how real advancements are loaded. I want the test's advancements built the way a data file defines them: the named criteria, each on a plain player trigger. The test should also stop asserting anything it cannot reliably check against such an advancement, so it stays green and meaningful.

Today the holder helper in ProgressAwardTest fills a LinkedHashMap of Criterion objects, each pairing CriteriaTriggers.RAID_WIN with a PlayerTrigger.TriggerInstance holding an empty Optional. It then passes that map to new Advancement with two empty Optionals. That depends on the exact constructor arity, the Criterion generic type and the trigger-instance record. None of that is what the mod's own code sees, since its advancements come from data files.

I'd rather describe each advancement as JSON: a "criteria" object whose entries each carry a "trigger" of "minecraft:hero_of_the_village". That is the same player-only trigger RAID_WIN registers, so the criteria behave as before. I then parse it with Advancement.CODEC through JsonOps.INSTANCE and call getOrThrow, so a malformed definition fails loudly instead of producing a half-built holder. I'm not reaching for a builder API. The codec is the path data files actually take, so it validates the definition the same way and avoids another internal signature. The identifier still comes from Identifier.fromNamespaceAndPath with the "ultimateskyblock" namespace, so the keys the team records, like "ultimateskyblock:challenges/t1/rock_bottom", are unchanged.

The imports follow. I need Gson's JsonObject and JsonOps. I drop LinkedHashMap, Map, Optional, CriteriaTriggers, Criterion and PlayerTrigger. I'll add a short doc comment saying the helper mirrors a data-file advancement.

I'm also dropping the assertion that bob's getAdvancements().awardedCriteria(rock.id()) contains "mined". Whether a teammate's own advancement progress picks up the criterion probably depends on the advancement being known to the server's advancement tree, which a hand-made holder is not. That is worth a closer look in Progress. The assertions that still matter stay: after onAwarded for rock_bottom, the team's distinct "advancements" set contains it and its reward reads -1 while it waits to be chosen. For building_blocks, awarding only one of two criteria does not yet record the advancement for the team.